The alert bottom sheet is wired up through several listener types and method names: `ActionListener` with `onPositiveClick`/`onNegativeClick`, `Listener` with primary/secondary clicks, and `AlertActionListener` with `onButtonClick`/`onDismiss`. The GH15 screen still uses the old `ActionListener` shape. It has to move to the single `AlertActionListener` contract, registered through `setActionListener`, so it keeps compiling and behaving the same. Its try-again and retry sheets must do exactly what they do now.

In the GH15 controller, three `AlertBottomSheet` instances register an anonymous `AlertBottomSheet.ActionListener` and override `onPositiveClick` and `onNegativeClick`. The first sheet's positive callback dismisses it and re-clicks continue after a delay. Its negative callback only dismisses. In the financial-years sheet and the submit-failure sheet, the retry label sits on the negative button. So `onNegativeClick` calls `loadFinancialYears()` or `submitRequest()` and then dismisses, while `onPositiveClick` is empty. The sheet component is being consolidated on one listener, `AlertActionListener`, with `onConfirmClicked` and `onCancelClicked`. Other controllers such as LoanDetails, EnterAmount and SelectBank are moving to it together with this one.

I'll keep every body where it is and only rename the interface and the overrides. The positive button maps to `onConfirmClicked` and the negative button to `onCancelClicked`. The delicate part is that retry is wired to the negative button here. The retry logic has to land in `onCancelClicked` even though "cancel" reads oddly for a retry action. I could move retry onto the positive button so the name fits, but that would change which button does what and is out of scope. I'll still need to check that the sheet invokes `onCancelClicked` from the negative button. `setActionListener` and `dismissSheet` already appear in this file, so they stay. I can't tell from here whether the builder methods used in this file keep their names.

A test should open each sheet and tap each button. Cancel should re-click continue. Retry should call `loadFinancialYears` or `submitRequest` and then dismiss. Tapping try again on the first sheet should only dismiss it.